The bounds-centering branch in MapBoundsCameraRunnable is hard to read. Its local variables carry meaningless names such as bounds1, latLng, latLng2 and d through d4, so it is unclear which value is the south edge, the east edge or the center latitude. Please give them descriptive names so the antimeridian handling can be checked at a glance. Camera behaviour must not change.

When fragment.bounds is set, this branch centers the camera at zoom 16 on the middle of the bounds. It averages the southwest and northeast latitudes. If the west longitude is greater than the east one, it adds 360 to the east value so the midpoint works across the 180 degree line. The comment already explains this, but the code uses d2, d3 and d4, so you have to map each one back to a field by hand. That mapping is where a swap mistake could slip through unnoticed.

I want a rename only, with no change in logic. The new names are bounds, southwest, northeast, south, centerLat, east and west. The 360 still goes onto east, because the old d3 held northeast.longitude. The longitude midpoint stays (east + west) / 2, and the comparison stays west > east, so the 170 and -170 example still centers at 180. The checkNotNullExpressionValue message string stays as it is. A test should pin down the crossing case, 170 and -170 giving 180, and an ordinary non-crossing case, so that both give the same LatLng as before the rename.